In the organisation structure list, department header rows sometimes show the wrong state when scrolled. A department with no leader can show another department's "head" line, and a header can show a loading spinner in place of its icon. Each header row should show only its own data.

This is a recycled-view bug in the adapter's getView. For header rows it reuses convertView through the holder. It sets title and content visibility and the SubViewLayout visibility from isIsexpand(), but it writes contact_org_addapter_t_leader only when getDepartment_leader_name() is non-null and non-empty. When a row that showed a leader is reused for a department without one, the old text stays. The same goes for the header's contact_org_addapter_t_image and main_funct_progress. Other code probably flips these while a department is loading, and nothing resets them when the row is bound again.

The fix is to reset every piece of state the row can carry on each bind, rather than tracking which rows are dirty. I clear the leader text in an else branch, and I force the image visible and the progress view gone at the start of the header branch. One thing still needs a look. If a department is in the middle of loading when its row is rebound, the spinner is hidden until that loading code shows it again. A test should scroll a leader row into a row without a leader and check that the leader text is empty and the icon is visible.